The bundle download service keeps running after a download finishes or fails. It also leaves the HTTP response, the output stream and the zip entry streams open. If unzipping breaks partway, a half-written bundle folder stays on disk and gets loaded instead of the bundle shipped in the APK. Downloads should clean up fully, and a failed unzip should fall back to the built-in bundle.

Right now `DownloadBundleService` starts an async call, and in both `onFailure` and the `finally` of `onResponse` it only resets `inProgress` and deletes `downloadFile`. Nothing ends the service, so it stays alive until the system kills it. The `finally` also never closes `response` or `fos`, which leaks the connection and a file handle on every run. In `unzip`, each entry's `bos` is closed but its `bis` is not, and the `zip` object itself is never closed. I'll call `stopSelf()` on both paths and close `response` and `fos` (guarding null, since the stream may never have been opened) in the `finally`. I'll also close `bis` per entry and `zip` at the end. The APK download service has the same shape, so it needs the same cleanup.

The worse problem is the partial unzip. The target folder is wiped first and then filled, so an exception midway leaves an incomplete bundle that probably gets picked over the bundled one. Checking validity earlier isn't enough, because `isValidZip` already passed. So I'll wrap `unzip` in a try/catch, delete `unzipTargetPath` on failure, and rethrow, so the caller still sees the error. A test should force an unzip failure and assert the folder is gone and the exception propagates.